Exporting to HTML or EPUB has two problems. First, if a page's first recognized line entry carries no line, the export crashes with a null dereference, even though such entries are otherwise simply skipped. Second, write failures are silently swallowed: an I/O error while saving HTML, or any error while packaging EPUB, is only printed, and the export still reports the save as finished. The output file may then be missing or partial. The export should handle pages that start with empty entries, and it should report save failures to the caller instead of pretending to succeed.

In both the HTML and the EPUB builders, `last_y` is seeded from `lines.get(0).line.y` whenever the page's `recognitionLinesResult` list is non-empty. The existing comment admits that this first entry is the only one read without a null check. The per-line loop that follows passes over entries whose `line` is null, so a page whose first entry is empty crashes in the seeding step rather than in the loop. I want the seed to come from the first entry that actually has a line, which is the first line the loop will emit, so the first paragraph still gets a zero top margin. If the list is empty or every entry is null, `last_y` stays 0, as it does today for an empty list. Nothing is emitted in that case, so the value doesn't matter. A scan that breaks on the first non-null line is all it takes, and I'll apply the same scan in both places.

The second problem is error handling on save. In the HTML path, an `IOException` from opening or writing the output is printed, and the method then logs `saveDocumentMessage` as ended. The EPUB path is worse. The caller catches every `Exception` around `buildEpub` and prints it. Inside `buildEpub`, the three writes of the OPF, NCX and content document each print and swallow their own `IOException`. The final copy to the output path prints only the message. A caller can't tell that anything went wrong.

The public methods already let `TransformerException` propagate, so I'll wrap `IOException` in a `TransformerException` at the two outer call sites. That keeps the declared signatures the same for callers, while the cause is preserved. Declaring `IOException` on the public methods would be the other option, but it would ripple into every caller. I also narrow the EPUB catch from `Exception` to `IOException`. Catching everything and wrapping it would turn a `TransformerException` from `writeXml` into a doubly wrapped one, and it would hide runtime errors behind a checked type. Letting those pass through unchanged is clearer.

Inside `buildEpub`, I drop the per-file catches so the try-with-resources blocks simply close their streams and let the exception out. The copy block rethrows instead of printing. The `finally` cleanup of `tempDir` still runs on failure, so no temp files linger. For this to compile, `buildEpub` must declare `IOException`. The caller catches every `Exception` around it, which does not show that it does, so I still need to check the signature. I also need to check whether any caller of the public export methods relies on them never throwing for I/O problems.

Because the wrapped exception is thrown before `Logging.logEnded(saveDocumentMessage, ...)`, a failed save no longer logs as finished. The comments near both save steps currently say the opposite, so I'll rewrite them to match the new behaviour.

Tests should pin down a few things. A page whose first `LinesResult` has a null `line` followed by real lines must export without error, and the first paragraph must get a zero top margin. A page of only null entries must also export. Saving HTML to an unwritable path must throw a `TransformerException` whose cause is the `IOException`, and the save-ended message must not be logged. For EPUB, an unwritable output path must surface the same way, and the temporary directory must be gone afterwards.